The 15-day air column chart can crash while drawing when a column has no date label. Columns without a date should still draw their bar and simply show no text under the axis, so the chart renders instead of taking the screen down.

In the drawing loop of Air15ColumnView, each column's bar is drawn with barPaint from the bottom of the grid up to its top. Then canvas.drawText is called with the column's dateLabel, placed below the grid using dip2px(10.0) plus labelHeight. Android's drawText throws when the text is null. So any column whose dateLabel was never set will crash the whole onDraw. The data that fills these columns probably leaves the label empty for some entries, but that code still needs a look.

I'll put a null check on dateLabel around the drawText call only. The bar is still drawn for every column, and the label is just skipped. I could instead fill in an empty string wherever the columns are built. The guard at the draw site is simpler and covers every caller. A test should render a column list that includes a null dateLabel. It should confirm that nothing is thrown, that the bars still draw, and that the other labels still draw.